The group-change subscription in OnlineUserPresenter turns the group-item observable into a Flowable using an unclear reference, `iy.b_2.LATEST`, which is not a readable or supported RxJava backpressure type. The presenter should use the standard RxJava "keep latest" backpressure mode, so the code compiles and its intent is clear.

In OnlineUserPresenter, the subscription to `getObservableOfOnGroupItem()` calls `toFlowable(...)` and passes `iy.b_2.LATEST`. The name is unclear and probably does not resolve against the RxJava API that the file already uses through `io.reactivex.Observable`. `toFlowable` expects an `io.reactivex.BackpressureStrategy`, and the `LATEST` name shows the intent: keep only the newest group change when the main thread falls behind. I will import `io.reactivex.BackpressureStrategy` and pass `BackpressureStrategy.LATEST`. The behaviour stays the same and the reference becomes one a reader can check.

I choose LATEST rather than BUFFER or DROP because the listener only needs the most recent group state. Old intermediate updates add nothing once a newer one arrives. `observeOn(AndroidSchedulers.mainThread())` and the listener null check stay as they are. Other files in the project with the same odd reference still need a look. A test would push a burst of group-change events to a slow subscriber and check that the last one is delivered.